Tests sometimes have to act like a browser: a plain GET with a chosen Accept type that sends the cookies collected so far, keeps whatever cookies the response sets, and does not follow redirects. Today the submit-box test hand-rolls this with its own cookie list. The shared test Session should support it, so tests stop juggling raw cookie lists and reuse the session's cookies and anti-CSRF token.

The Session in AbstractApplicationTest currently builds headers inside its request method, sets the Cookie header and the "anticsrfparam" header, calls rest.exchange, and then reads Set-Cookie from the response to update its stored cookies and token. SubmitBoxJobTest has its own private browse helper. That helper takes an explicit List of cookies and uses rest.withRedirects(Redirects.DONT_FOLLOW) so that hitting startProcess.html does not chase the redirect. It also has to pull cookies out of a login response by splitting on ";", which copies what Session already does.

I am moving the browse idea into Session. To avoid duplicating the response handling, I pull the Set-Cookie and token bookkeeping out into a private generic keep method. The existing request path then returns keep(rest.exchange(...)), and browse returns keep of a non-redirecting exchange that asks for String. Unlike the request path, browse does not send the anti-CSRF header. It only sends the cookies, and only when the list is not empty, just as the old helper did. It uses only the Accept type it is given. The submit-box test then uses a Session for both users. It logs in through login(session, ...) and calls session.get for the JSON endpoints. A test should confirm that the portal session still gets OK on the submitbox and toFillOut endpoints. It should also confirm that the other user, who must change the password, still gets FORBIDDEN with "Password change has been requested".